Across the codebase, null checks on incoming arguments go through an opaque helper, ld.f_2.E, whose name says nothing about what it does. Readers of the auth flow collector, view models, fragments, DTOs and the rest have to look it up every time. The wanted outcome is that these call sites read as the standard Kotlin non-null parameter check, behaving as they do now.

In AuthContinuation's sign-in and registration branches, the email and password read from the state flows, and the name after registration succeeds, each go through ld.f_2.E with a label string before the suspend work (EmailSignInSuspend, UpdateNameSuspend) is built. The same helper appears in PayBody, DeviceIdCallback, DropSequence, SilentPushReceiver, the view models, the fragments and TaskSuccessListener. It is probably the runtime non-null parameter check, but its name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and label, and import it. That is clearer than renaming f_2 or wrapping it again, because it is the name Kotlin readers already know.

The labels stay exactly as they are ("email", "password", "name", "$tmp0", "<this>"), so any exception message naming the parameter still should. In files that still import ld.f_2 for other uses, such as SequenceBuildersKt extending it, that import has to stay. Elsewhere it can go once nothing else uses it. I still need to confirm that f_2.E truly throws on null the same way before I treat the swap as behaviour-preserving. A test should check that a null email or name still fails with the parameter name in the message, and that non-null input reaches the sign-in and update-name flows unchanged.